The HTTP download code in AsyncHttp checks response codes against the bare literals 200 and 206. As part of removing magic numbers across the app, these checks should use named status values. That makes the success condition obvious to readers, and the behaviour must not change.

Two request paths in AsyncHttp do the same thing. Each connects on http_, reads getResponseCode, and reports it through didReceiveResponse. If the code is neither 200 nor 206, it calls connectionDidFinishLoading and returns without reading a body. The numbers are correct, but a reader has to know that 206 means a partial (range) response. The same cleanup is going on elsewhere: request slot counts, directory names, preference file names and SDK levels are all moving to named values. I'll use HttpURLConnection.HTTP_OK and HTTP_PARTIAL. These already exist in the JDK and say exactly what they mean, so a project-level constant is unnecessary.

The comparisons stay negated inequalities joined by &&, so any other code still ends the load early, and redirects and errors behave as before. Both call sites need the same edit so they stay consistent. Since the constants equal 200 and 206, a test should only confirm that both status codes still proceed to the body and that something like 404 still finishes early.